In the sixth step of the tutorial, recording a custom test action has no visible effect. The user performs a touch action, but the step's subtitle does not change and the step does not react as if anything was recorded. That leaves the user stuck or unsure whether it worked. When a recorded touch-only action arrives, the step should update its subtitle and carry on.

The receiver dispatches on a kind value and a target object. Each known kind, 0 through 4, handles its own tutorial screen, and a broadcast of any other kind does nothing, so the step-6 fragment never hears about ACTION_CUSTOM_TEST_ACTIONS_RECORDED. I'll add a default branch that casts the target to TutoStep6Fragment. It matches the kind/target pattern DispatchClickListener already uses, which is cleaner than giving the fragment a separate receiver. The other files that referred to the old TutorialFragment6 name, CountdownTextTimer and DispatchClickListener, move to TutoStep6Fragment. Whoever registers the receiver with the new kind probably needs a look too.

In the branch I log the size of ActivityTuto.slides for every broadcast. If the action matches, I walk the slides and, for each one where isTouchOnlyAction() is true, set the subtitle to the new string and call onTouchActionRecorded(). Because it is a default branch, any unexpected kind whose target is not that fragment will throw on the cast. The requireActivity() calls also throw if the fragment is detached. Earlier touch-only slides still match on later broadcasts, so the callback can fire more than once; that needs a look. A test should check that a matching broadcast with a touch-only slide updates the subtitle and invokes the callback, and that any other action only logs.